Stream-set ids are built in more than one place. Live stream sets spell out an index-and-source-type id by hand, and single-stream media make their own set separately. The ids should come from one shared naming rule, so live, VOD and cached media name their sets the same way and cannot drift apart.

Right now `mediaTrackSetId` builds a live stream-set id inline as the index, an underscore and the `SourceType`. Meanwhile `singleStreamSet` builds its own `MediaTrack` with a literal "0" id. Each caller carries its own copy of the naming. A VOD set, which a test should expect as "0_PD" (its place and its protocol), could end up named differently from a live set at the same place. I'll have `mediaTrackSetId` delegate to `createStreamSetId(index, sourceType)` and have `singleStreamSet` delegate to `streamSetsOf`. That way the rule lives in one spot, rather than patching each inline string to match.

The shared builder must still produce the index-underscore-type form, probably, so existing live ids stay the same. Whether the single-stream set keeps the id "0" depends on what `streamSetsOf` produces, and that needs a look. Tests should load a VOD and assert its stream ids are exactly ["0_PD"]. They should also load a cached audio-only and a cached video source and check that each yields one set holding one stream of the right kind.